On the full-screen delivery map in checkout, a user who has not granted location permission gets a snackbar and the map never gets a marker placed. The map should still finish setting up, without the my-location layer, so users who deny location can still pick a delivery point.

In the map-ready callback, after wiring mapWrapper and setting the normal map type, I call googleMap.setMyLocationEnabled(true). Without location permission that throws SecurityException. According to the existing comment, an outer catch then shows the snackbar, so everything after that call is skipped. That includes disabling the map toolbar, applying the 40 dp top padding and placing the marker. One missing permission wipes out the whole setup, even though only the blue-dot layer needs it.

I could check the permission before the call. But wrapping just that one call in its own try/catch for SecurityException is the narrowest fix, and it keeps the outer handler for real failures. I ignore the exception because the map works fine without the location layer. I still need to look at whether the outer catch's snackbar ever fires now. A test should deny permission and confirm the marker, padding and disabled toolbar still get applied.